The key class in portal.config.circuits is named CircuitKey2. The name says nothing about what the class holds: a context, a circuit type and a sub-connectable kind. Every caller reads oddly because of it. Give the class a descriptive name and move all users to it, with no change in behaviour.

In ConditionalUpdateAction, the selection handler returns early when the gate says the two contexts are paired. Otherwise it registers itemStateListener with the observer registry, under a new CircuitKey2 built from contextId2, CircuitType.ETHERNET_TDM and CircuitKind.plainKind. The key class is a value object whose equality and hash compare every field reflectively. Its "2" suffix is unclear and says nothing about the fact that it identifies a connectable. I am renaming it to ConnectableKey rather than wrapping or subclassing it. A pure rename keeps one type and keeps equality unchanged, so keys built at different call sites still match in the registry.

This file needs only its import and the one constructor call updated. The other users still need the same edit: CircuitConfigurator, ContextPanel, PortPlanner's createKey, CircuitConfigView.setFilter, SelectionApplier's cast and CircuitMerger. Any remaining references need a search so nothing still points at the old name. Nothing here needs a new test. Existing behaviour should be unchanged: a listener registered with a ConnectableKey must still be found by an equal key built elsewhere.